The response handler used by `taoBaoLogin` carries an unclear, numbered name, `DataUtils$31`, that says nothing about what it does. Give it a descriptive name so code and tests that build it directly read clearly. Its behaviour must stay exactly as it is now.

The class `DataUtils$31` is a package-private `AsyncHttpResponseHandler` that wraps a `Handler`. Its doc comment says it reports a user list as what 0, a server refusal or bad JSON as what 1, and a transport failure as what 2. `DataUtils.taoBaoLogin` constructs it, and `DataUtilsTest` constructs it by name too. The `$31` name is unclear and looks like an anonymous inner class, even though it is a real top-level class. That is confusing for anyone reading or searching the code. I'll rename it to `UserListResponseHandler`, which matches the `TaoBaoLoginResponseHandler` and `LoginResponseHandler` style and says what it delivers. The class moves to a matching file name.

This is a pure rename. The constructor, the handler field and the callbacks stay the same. The call site in `taoBaoLogin` needs updating. So does the test that feeds `{"res":"1","result":{"uid":["1"]}}` and expects what 1. That assertion should keep passing unchanged, which pins down that behaviour is preserved. Any other references to `DataUtils$31` elsewhere in the project probably need a search too.